Our block-entity blocks (kotatsu, seiro, chabudai, usu, shichirin, daruma otoshi, jubako, wish daruma, temple bell) don't meet the current Minecraft requirement that every BaseEntityBlock subclass supply its block codec. They need to provide one so the mod compiles against this version and the blocks register and serialize like vanilla blocks.

In this version, BaseEntityBlock requires subclasses to implement codec(), which returns a MapCodec for the block type. KotatsuBlock and its siblings don't implement codec(), so they can't satisfy that contract. Each block's constructor takes just a Properties and no other arguments, so the simpleCodec helper fits directly. It builds a codec from the properties and a constructor reference, so KotatsuBlock::new is enough. I keep the codec in a public static final CODEC field so every codec() call returns one shared instance instead of a new one each time. The return type is MapCodec<? extends BaseEntityBlock>, which matches the inherited signature.

Block state properties such as FACING on KotatsuBlock, or LIT on ShichirinBlock, are unaffected because the codec only covers the Properties. The same small addition has to go into every BaseEntityBlock subclass in the project, and any I miss will still fail to build. The import of com.mojang.serialization.MapCodec comes with it. A test only needs to check that codec() returns the static CODEC, is non-null, and that the mod builds and the blocks register.